The swipe and drag item animation (ItemAnimation) does not build against the Android support library. It imports its animation, ViewCompat, RecyclerView and ItemTouchHelper types from a com.veltadex.support package prefix. It also writes the view holder type as RecyclerView$ViewHolder, and the compiler does not resolve that as a nested class. It should compile against the standard android.support v4/v7 classes and keep its current behaviour.

Right now ItemAnimation imports AnimatorCompatHelper, AnimatorListenerCompat, ValueAnimatorCompat, ViewCompat, ItemTouchHelper and RecyclerView$ViewHolder from com.veltadex.support.v4 and v7. It uses the dollar form for the viewHolder field and the constructor parameter. Java source cannot refer to a nested class through a dollar name, so the holder type only resolves if a top-level class literally has that name. The fix is to import these types from android.support.v4 and android.support.v7 and to write the holder as RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly instead. I prefer importing the outer RecyclerView and qualifying the nested type, so the holder's origin stays visible and the style matches the other helpers.

ItemAnimation is not alone. SwipeDismissAnimation extends it and passes a holder to super, so its constructor and its second holder field have to switch to RecyclerView.ViewHolder in the same step, or the signatures will no longer match. The other ItemTouchHelper companions, the drawing-order callback and the pending-swipe runnable need the same import cleanup. I still need to confirm that AnimatorCompatHelper and the other compat animation classes exist under android.support.v4.animation in the library version we build against. The real check is that the whole set compiles together. The constructor's parameter order and the interpolation should stay exactly as they are.